On the shipper's quote list for a published car delivery order, each carrier's quote shows a phone icon, but tapping it does not reliably call that carrier. The shipper should be able to tap the icon and get a dialer for the quoting carrier's number, so they can talk before choosing a quote.

Today the shipments test seeds the carrier's quote with CarApi.addQuote straight against the backend. That skips the real add_quote request, so any fields the server attaches to a quote from the carrier's account, such as their phone number, are probably never filled in. The list in SendOrderQutoListActivity can show the price and "顺达物流" with the phone icon still having nothing to dial. I want the quote created the way a carrier actually creates it: an add_quote call as the carrier with the order_number and quote "2300". Then I read the stored row back from the "quotes" table, so the check that bt_makesure's tag equals the quote id still holds.

The fix belongs in the adapter. The iv_phone click should start an intent whose data is a tel: URI built from the quote's carrier phone, with no hard-coded number. I still need to check how add_quote fills in that phone, and what happens when it is empty. The test should tap the first iv_phone and assert that the next started intent's data string is "tel:13800000005". The existing choose-and-confirm flow should stay unchanged.